The password status hint under the payment password field shows the wrong colour. Whether it is the normal prompt after the dialog opens or is refreshed, or the red failure message after a wrong password, the text does not appear in the intended "main_text_color" or "migu_red" theme colours. Users then cannot easily tell a failed check from the plain hint. The status text should use the colours defined in the app's resources.

In PayTypeActivity the passwordStatusText view gets its colour from ResourceUtil.getColorId(context, name). That returns a resource ID, not a colour value, and the ID goes straight into setTextColor. setTextColor takes an ARGB int, so the ID's bits are read as a colour. The result is some arbitrary and probably near-transparent colour instead of "migu_red" or "main_text_color". This happens in four places: the failure branch of the password check, the reset when input is incomplete, and both refresh branches that clear passwordInput and restore the hint.

The fix is to resolve the ID into a real colour before passing it on. I'll wrap each call in getResources().getColor(...), which matches how the activity already gets resources and keeps ResourceUtil's lookup by name, which I expect the project uses on purpose. Another way is to call setTextColor with a ColorStateList or use ContextCompat. But getResources().getColor is enough for these plain colours, and it keeps the change small and in line with the surrounding code. The setText calls already take string resource IDs, which is valid, so they stay as they are. I'll search the project for other setTextColor calls fed by ResourceUtil.getColorId, because the same mistake is probably repeated elsewhere.

A test should check that after a failed password check the status text's current colour equals the resolved "migu_red" value. After a refresh or incomplete input, it should equal the resolved "main_text_color" value.